When one group edit adds several variables at once, the resulting events of the same kind in a commit can end up with the same id, so they clash when stored. Each event should keep its own id so that every change is recorded.

Today `store_events!` derives each event's id from the commit id, the action type, the action target and the description. Two `add_variable` events in one commit probably share all of those, because the description is likely a generic phrase while only the message names the variable and its value. The two events then collide on id. I want the hash to also take in the message, by passing the description and the message together as a vector. That keeps ids deterministic and content-based. An index or counter would also make ids unique, but it would tie them to event order. The `action_description` and `message` columns are still written as before; only the id input changes.

For the test, I am widening the `delta-report` case so the delta adds both `c` and `d`. The report should then list two distinct `add_variable` messages, "Added the variable c to 3." followed by "Added the variable d to 4.", in that order within the sorted list. That is exactly the case that used to produce clashing ids. It would also be worth checking whether a storage-level test should insert these two events in one commit and confirm both rows survive.